In the collection list, the certification badge (tv_certifiy) shows wrong colours. Rows certified through contractAuth keep whatever text colour and background the recycled view had, so they can look like "未认证". In the other rows, the text colour is wrong because a colour resource ID is applied as if it were a colour value. Every row's badge should consistently show the correct certified or uncertified styling.

Right now, when getContractAuth() == 1, the adapter only sets the text "认证商家" on tv_certifiy. Because the adapter recycles views, a row that previously showed an uncertified item keeps the white text and shape_comments12 background. The else branch does set styling, but it passes R.color.text_black or R.color.white directly to setTextColor. That method takes a colour int, so the resource ID gets read as an ARGB value and produces an arbitrary colour.

I'll set text colour and background explicitly in the contractAuth branch, using text_black and shape_comments10, the same styling the orgAuth-certified case uses. In the else branch, I'll resolve the colour through mContext.getResources().getColor(...). The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid that warning. I'm matching the existing mContext style, though it probably still needs a look at how this class is used. I'll also update the comment to say styling happens in both branches.

A test should scroll through a list that mixes contractAuth and orgAuth rows. It should confirm the badges keep the right colour and background after recycling, and that "未认证" shows white text.